Tapping a notification in the notification list only opens a generic notification details screen. It should mark the notification as read and go straight to the item it refers to, such as the assigned request, so users reach what the notification is about in one step.

Right now viewNotificationDatails builds an explicit Intent to NotificationDetailsActivity, puts the whole notification in AppConstants.INTENT_EXTRA_NOTIFICATION, and starts it. Nothing on that path marks the notification read or routes by module. I'm handing the work to a shared dispatcher, DispatchTask kind 2, with the notification and the activity as arguments. What kind 2 does is my intent for it: mark the notification read, then open the item the notification names. I'd rather not grow per-module routing inside this activity, because other screens probably need the same routing. The Intent and AppConstants imports may become unused here, so I still need to check them.

Other pieces move with this. The dashboard gets a case for 2131363097 that starts NotificationActivity, and its fragment attach listener now goes through FragmentAttachDispatcher. A Robolectric test should seed one unread and one read "Requests" notification and check that the bell badge shows "1". It should then delete the read one and mark all read. Finally, tapping the remaining row must start RequestDetailActivity with the right "request_id" extra.